When a relational view is refreshed or re-queried, constraint values from the previous query can carry over into the new one. Also, the shortcut that treats join columns as constraint variables gives wrong results when the view has a subview where clause. Queries should reflect only the current constraints and subview conditions.

Right now the conversion of mConstraints into SqlTypedValue entries creates a new ArrayDictionary only when the local `constraints` is null. If that variable already holds a dictionary from an earlier pass, the new entries are merged into the stale ones. A property that was constrained before but no longer is then still sends its old value. I could clear the existing dictionary instead, but allocating a fresh one every time is simpler and cannot leave anything behind. Other holders of the old reference probably still need a look.

The join-column determination is computed once and then cached in mJoinColumnsAreConstraintVariablesDetermined. It returns true only when constraints exist and mWhereClause is null, but it ignores mSubviewWhereClause. A subview clause adds conditions that the constraint-variable shortcut does not model, so it should also require mSubviewWhereClause to be null. Tests should check that a second query with fewer constraints leaves out the dropped ones, and that a view with a subview where clause takes the full path.